The worker factory cannot build background workers whose constructors need the API datasource, the tilestore sync repository and the offline tile store. Those workers fail to be created. The factory should be able to supply these dependencies so offline tile sync work can run.

ONXWorkerFactory currently builds workers by reflection. It tries a series of constructor signatures such as (Context, WorkerParameters, ViewerRepository, XgpsAPI) and fills each with fields injected through Dagger in its init block. A worker that takes APIDatasource, TilestoreSyncRepository and OfflineTileStore matches none of these shapes, so creation falls through with baseWorker still null. I'll add two @Inject lateinit fields, apiDatasource and tilestoreSyncRepository. After the existing attempts I'll add one more constructor attempt for that shape. OfflineTileStore comes from OfflineTileStore.get(appContext) instead of the graph, probably because it isn't bound there.

The injection happens in the generated code, so DaggerAPIComponent's ONXWorkerFactory injection method must call the two new members-injector methods. Those calls use aPIDatasourceProvider and tilestoreSyncRepositoryProvider, and the component probably already has these. I still need to confirm they exist in that class. A test should confirm the factory injects both fields and creates a worker with this constructor shape. It should also confirm the earlier shapes still resolve first.